On devices with no dialer app, such as tablets or some restricted builds, tapping the button that opens the phone dialer on the confirm-user-by-phone-call screen crashes the app. It should do nothing instead, so users are not thrown out mid-registration.

In ConfirmUserByPhoneCallScreenView, goToPhoneDialer builds an ACTION_DIAL intent with a tel: URI and passes it straight to activity.startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. I could check resolveActivity on the package manager before launching. That needs package-visibility query declarations on newer Android versions, though, and it can still race. Catching ActivityNotFoundException around the startActivity call is the narrower fix and matches the failure exactly. For now the catch block stays empty with a comment. Showing a message would mean a new string and new UI plumbing.

The reset-password confirm-by-phone-call view has the same goToPhoneDialer code, so it gets the same guard and import. A test should launch each screen with no activity that resolves ACTION_DIAL, for example under Robolectric. It should confirm that calling goToPhoneDialer does not throw, and that the intent is still fired normally when a dialer exists.